The task data class uses names that say nothing about what the fields hold. It has TaskArticle's int arrays b2Values, c2Values, d2Values and e2Values, the taskArticle array, and the loaded flag. Reading StudyScreen, RestaurantScene or GameScreen, you can't tell that d2Values is the list of course ids a study task quizzes on, or that loaded really means "not yet fired". The fields should be renamed for what they hold, with no change in behaviour, so the task and study code can be read and maintained.

In StudyScreen, when a solicitation is active, the code resets questionIndex to 0. It loads the course from tasks[currentTaskIndex].d2Values[questionIndex] and sizes questionSolved from that array's length. Later, when moving on, it compares questionIndex against the same array's length before loading the next course. So d2Values is plainly the list of course ids for the task. RestaurantScene indexes e2Values as message ids into the popup texts. GameScreen's tryStartTask treats loaded as a one-shot "pending" flag that it clears when the task fires.

I am renaming in TaskArticle rather than adding comments or accessor wrappers. The misleading names are the root problem, and the fields are already public and read directly across scenes. The renames are: d2Values to courseIds, e2Values to messageIds, b2Values and c2Values to successMessageIds and failureMessageIds, taskArticle to effects, loaded to pending, and pickNextTask to nextResult. The backing strings and load's parameters get matching names. Every reader has to follow: StudyScreen (load, the debug println, sizing, and the next-course check), RestaurantScene, GameScreen, and StudyTest. Other users may exist, so I'll search for each old name. The println label "getBilloffare()" is just text and stays as it is.

Nothing in the logic changes. The index bounds, the solvedCount versus energy comparison, and the pending set/clear order all stay exactly as they are. StudyTest should keep pinning the same behaviour under the new names: courseIndex equals tasks[2].courseIds[0] after the study scene opens, and gold rises by tasks[2].effects[1] after the story task completes.